Several methods in the perk-holder code, including this mixin's stack lookup and getTier, store a computed value in a local variable only to return it on the next line. Please inline these returns so the code reads cleanly, without changing behaviour.

In this mixin, the reflective getStack helper invokes the method and casts the result to ItemStack in a temporary named result, then returns that temporary. getTier computes Math.max(0, slots.size() - 1) into a local named tier and returns it. Neither variable is used for anything else, such as logging, so returning the expression directly keeps the value and the exception handling exactly as they are. A lookup or invoke failure still yields null, and a getTier failure still yields 0. I make the same edit in the armor perk holder's getTier and getSlotsForTier and in the provider's PerkSlot construction. I also drop the redundant com.zenvivik qualifiers on same-package classes in the main mod class.

This is a pure refactor, so no new tests are needed. Existing checks should still hold: two slots give tier 1, an empty list gives 0, and a reflection failure gives null and therefore tier 0.